The lambda dispatcher has no behaviour for variant 20. When a set of keys has changed, nothing gathers the listeners registered under those keys, so nobody learns that they need to react. Variant 20 should go through the changed keys and collect every listener registered for them into the caller's shared list. A key can have one listener or several, and both must be found. The list should be created only when at least one listener turns up, so the caller can still tell that nothing matched. Every invocation must return normally.

Right now case 20 in `StatefulLambda`'s switch is only a comment saying the branch was moved elsewhere. Nothing in the switch handles that id. An invocation with id 20 probably ends up in whatever the switch does for unknown cases, and I still need to look at what that is. So the behaviour I need is simply absent: given a changed key `arg`, find the listeners stored for it and add them to the accumulating list.

The captures decide the shape of the branch. `capture2` is the set of changed keys, `capture3` is the `Cache`, and `capture1` is a `Ref.ObjectRef` holding the result list. `Cache.scopeMap` stores either a single `Listener` or a `ScatterSet` of them when a key has several, so I have to handle both value types. I only look up `arg` when the set contains it. A missing map entry adds nothing.

For the `ScatterSet` case I walk its `metadata` words directly rather than going through a `forEach` lambda. That avoids allocating another closure inside a branch that already is one, and it matches how the packed set lays out its slots. Each metadata word covers eight slots. A low byte below 128 marks an occupied slot, and slot `i8` of word `i6` maps to element `(i6 << 3) + i8`. The walk has a few edges I want to read exactly:
- The walk only runs when the metadata array has at least two words, because `length` is `jArr.length - 2` and must be non-negative.
- A whole word is skipped when the mask test shows that none of its bytes can mark an occupied slot.
- The per-word slot count is 8 for earlier words and 7 when `i6` equals `length`.
- The walk returns right after a word that scanned fewer than 8 slots, or once `i6` reaches `length`.

The result list is created lazily on the first match, in both the packed and the single-listener paths. This keeps `lyricsRef2.element` null when nothing matched. The caller probably relies on that null to skip notification, though I should confirm it. Every path returns `Unit.INSTANCE`.

Other changes go with this one. `Cache`, with a `MutableScatterMap` named `scopeMap`, and the marker interface `Listener` have to exist. The file needs imports for `ScatterSet` and `kotlin.jvm.internal.Ref`. I also need to check that the code constructing id 20 passes the ref, the set and the cache in that capture order.

A test should pin down these behaviours:
- A key outside the changed set leaves the list null.
- A key in the set but absent from the map leaves the list null.
- A single `Listener` value creates the list with exactly that listener.
- A `ScatterSet` value with several listeners adds each of them once.
- A second matching call appends to the existing list instead of replacing it.